The order-list response handlers in MyOrderFive, MyOrderFour and MyOrderSearchDetalsActivity use opaque local names: tb for the parsed reply, ctb for its page info, and tem for the collected order ids. That makes the paging and merging logic hard to follow. I'd like these handlers to read clearly, with names that say what each value holds. Behaviour must stay exactly the same across all three screens, since they share the same copied logic.

Each handler parses responseInfo into a CommodityBean and takes its pageInfo, which is also a CommodityBean. If pageNum is 1 and the list is null or empty, it shows error_data_layout; otherwise it hides it. It toggles xlv.setPullLoadEnable from isLastPage. Then, for each incoming item, it rebuilds a list of the baseOrderId values already in commodityList and adds the item only if that list does not contain it. None of this is wrong in itself. The problem is that tb, ctb and tem say nothing, so a reader has to trace types to tell the reply apart from the page. I rename them to reply, pageInfo and baseOrderIds. I do not restructure the loop or pull it into a shared helper. The three copies are nearly identical and could be merged, but that would change more than readability and deserves its own look.

With the clearer names it becomes visible that the contains check compares a list of id strings against a CommodityBean element. Probably it never matches, so it deserves a separate look, but I keep this edit to names only. The same rename has to be applied in MyOrderFour and MyOrderSearchDetalsActivity so the copies stay in step. A test should show that nothing else moves: an empty or null first page shows the empty layout, a later empty page hides it, isLastPage turns pull-to-load off, and the rows appended match those from before.